The SDK callback handler in the wrapper is cluttered. Each login, logout and cancel branch copies the static user listener from DALRITORUserManagerImpl into its own numbered local (userListener2, userListener3 and so on) just to make one call. The comment on the error branch also says the logout message "may be null", which is misleading. I'd like these branches tidied so they are easier to read and the comment matches what actually happens. Nothing the game receives should change.

Today the handler switches on the callback code. In the login-success branch (the one that builds extendData with the token), and in cases 3, -3 and -5, it assigns DALRITORUserManagerImpl.userListener to a fresh local and immediately calls onLogin, onLogout or onLoginCancel on it. In case -3 it also copies String.valueOf(data) into a local str before building SGResult.withCodeMsg(-990000, str). None of these locals is reused. The numbered names only suggest that something else might read them later. The comment in -3 says the message may be null, but String.valueOf(Object) turns a null argument into the four-character string "null". The listener therefore never gets a null message.

I'll call the listener methods directly on the static field and pass String.valueOf(data) inline. I'll also reword that comment to say null becomes the text "null". I considered hoisting a single local above the switch, but that would read the field once for every case, including branches that never touch the listener. Reading it inside each branch keeps the timing of the read exactly as it is now. Once the locals are gone, the SGUserListenerInf import should no longer be needed. I'll still check that nothing else in this class names that type before dropping it.

This is meant to be a behaviour-neutral cleanup. The same methods are called with the same SGResult codes: 1000 on login and on logout in case 3, -990000 with the stringified data in case -3, and onLoginCancel in case -5. A test should pin each of those down. It should also confirm that a null data value in case -3 produces a logout whose message is the text "null". After the change I'll make sure the class still compiles.